The logging helper's method names say nothing about severity. Call sites read as LogUtils.a(tag).d(...), LogUtils.b(...) or LogUtils.e(throwable), and the letters do not match the level that is actually written. A line that looks like debug output may be verbose, and an "e" call on a throwable may not be an error at all. We want every call site in the login, profile-upload and room code to use names that state the real level. The output itself should not change, so anyone reading or grepping the logs can trust what the code says.

In this class every log call goes through LogUtils, mostly with single-letter names. A tagged logger comes from LogUtils.a("LoginHYHandler"), LogUtils.a("uploadProfile") or LogUtils.a("jdoe"). It is then called with .d(...), .a(...) or .b(...). Untagged calls use LogUtils.b(format, args), or LogUtils.e(throwable) inside the onErrorReturn handlers and the Throwable consumer. Nothing at the call site tells me which severity each letter produces. Judging by how the letters are used, they are probably shifted against the usual convention, so a ".d" is most likely not debug.

The problem is readability and trust. Nothing is failing at runtime. Someone triaging a failed fast login sees LogUtils.e(throwable) and assumes an error-level entry, but it is probably written lower than that. "udb loginServer errorCode" goes through .b(...), which hides that it is meant to be error output. Filtering logcat by level is harder when the source disagrees with what comes out.

I will give the helper level-named methods and move every call to the one that matches its current behaviour. Tagging becomes tag(...). The tagged .d becomes .v, the tagged .a becomes .d, and the tagged .b becomes .e. Untagged b(...) becomes e(...), and e(throwable) becomes w(throwable). I am not changing any level here. Raising the onErrorReturn failures in the login paths to true errors is tempting, but it would change what ends up in the logs and mix a behaviour change into a rename. The mapping has to be applied mechanically. I also keep the existing tags and every message string, including the masked "***" placeholder in the hyCred line.

Two spots need care. First, LogUtils.b((Object) "uploadFaceImage success") becomes LogUtils.e((Object) ...). I keep the cast so the single-argument Object overload is still chosen and the call does not land on a format-string overload. Second, the throwable overload that was e now becomes w. So e must end up meaning the same thing everywhere, and no old e(Throwable) call can be left behind, or it would quietly bind to a different method. The "jdoe" calls in showError and getBannedUids use .a and become .d, like the other tagged .a calls.

The helper class needs the new names, and I still need to look at how it is built. The same renaming has to go into LoginHYHandler, BaseAudioRoomMgr, UserTabUpdateController and every other caller in the project. Leaving the old single-letter names in place as aliases would let the confusing forms creep back. Removing them instead makes the compiler point to any call I missed. I need to check whether any module outside the app calls these methods before I remove them.

A test should pin down that each new method writes at the level its old counterpart did, with tag and message passed through unchanged. That means tagged v, d and e against the old d, a and b, untagged e against the old b, and w(Throwable) against the old e(Throwable). It should also check the Object overload separately from the format-string one. Beyond that, a clean build and a search that finds no calls left on the old names would show the migration is complete.